VersionUseCase no longer compiles against the current version repository and channel model. The update check calls methods and properties that those APIs no longer expose under the same names. The update check has to build again and behave exactly as before. It drives both the force-update prompt and the choice of which version counts as the official one.

VersionUseCase reads the latest versions through getRepo().fetchLatestVersions(). When it picks the official channel's version, it reads channelVersion as a property on each channel item, both in the version-code lookup and in the forced-update loop that compares against currCode with DecimalUtils.compare. The repository now exposes the fetch as getLastVersion(). The channel item probably exposes its version only through a getChannelVersion() accessor, so Kotlin's property syntax no longer resolves here. Other files in the same change are adjusted the same way, for example calls switching between property and getter forms. So this looks like an API alignment, not a change in logic.

I rename the call sites only and keep the control flow intact. That covers the early return of null on an empty list, which leaves the stored force-update flag untouched. It also covers the fallback to versionEntity.version when no channel is named "official". A test should pin down three cases: an empty list returns null, a channel named official with a higher version and isForcedUpdate set triggers a forced update, and the case with no official channel falls back.